The home tab pager decides which fragment to show for each tab with bare string codes "1" through "11". The same codes reappear wherever tab behaviour is decided: the check for tabs that need a store, the recommend-tab filter, and the rule that drops the child tab when the city has no store. Module style codes such as "7" look just like tab codes. A reader cannot tell what a code means, and one typo would break a tab with no warning. I want every tab type and module style referred to by a clear name in one place, with behaviour unchanged.

Right now `getItem` in the pager adapter switches on `functionModels?.get(position)?.tabType`, a string from the server. Each literal picks one fragment: "1" is product, "2" insurance, "3" child, "4" local life, "5" fans, "6" store, "7" recommend, "8" hots, "9" commodity pool, "10" select, "11" store commodity pool. Each fragment gets the position, and title, tabId, optClose and poolIds go only to the types that take them. The same strings are repeated elsewhere. The tab adapter treats "6" and "11" as tabs that need a chosen store. The view model keeps a "7" tab only if it has a non-blank tabId. The home-data query drops "3" when the city has no store. On top of that, module styles "1", "101", "2", "5", "4" and "7" are built from literals, and "7" means one thing as a tab type and another as a module style.

I plan to put named constants in `OpenConstants`, which already holds `supportTabs`, and use them in all of these places. I am not using an enum. The server sends plain strings, and an enum would need a mapping step and its own handling for unknown values. String constants keep `when` and `==` working exactly as they do now. They must be compile-time `const val` strings with exactly the same values. Tab types and module styles get separate names, so the two meanings of "7" never get mixed up. `supportTabs` probably still lists its codes as literals. I need to look at it and make it use the same names, so the list of allowed tabs cannot drift from the pager.

Null or unknown tab types must still reach the `else` branch, because nothing in the matching changes. The fallback city code "320100", which appears in two query helpers, goes into a constant too. While I'm in those files I'll give a few unclear locals clearer names (`request1`, `houseDef`, `queryHome4YunKe`, `inflate`). That is only renaming.

Tests should check that each tab type still creates the same fragment class with the same arguments, and that a null or unknown type falls through to `else`. They should also cover three rules: the store selector opens for store and store commodity pool tabs, a recommend tab with a blank tabId is filtered out, and the child tab is removed only when the city has no store.